The app builds paper-set and image URLs from several different hard-coded hosts that are spread across activities, adapters and the paper download service. Moving to another environment, or fixing a host, means editing each one, and they already disagree with each other. All of these URLs should come from the one host the app's API client is configured with.

In DownloadPaper, onHandleIntent's worker posts to a literal API host to fetch the paper-set image list. It then builds each PDF link from a different literal portal host plus Constant.UPLOAD_PAPER_SET, the set id and the file name id. The other screens do the same with yet more literal hosts. PaperSetActivity, SolvedGridActivity, MyFavrouitQuestionFragment and the syllabus, textbook, solution and video adapters each hard-code their own. The root problem is that the host is duplicated everywhere and nothing ties it to the API configuration. A new per-file constant would only keep that scatter, so I'll use ApiClient.HOST, which the repository layer probably already uses for Retrofit, and import it where needed.

Only the host prefix changes. Paths, ids and extensions stay as they are. I still need to check that HOST has no trailing slash, because Constant.UPLOAD_PAPER_SET and Constant.UPLOAD probably start with one and a doubled slash would break the links. A test should check that a set id and file id produce HOST + UPLOAD_PAPER_SET + id + "/" + file.